Across the jigsaw level screens, the fields that hold the back and next-round button textures have cryptic names such as backb and backb4, and some screens use a third style, backButtonTexture and nextButtonTexture. Nothing in the name says which button a texture belongs to, and the names differ from screen to screen. The wanted outcome is one clear, consistent naming for these two textures on every level screen, with no change in behaviour. Readers should not have to trace the asset path to know which texture feeds which button.

Right now this screen declares backb and backb4 among its Texture fields. It loads "menu/back1.png" into backb and "menu/nextround.png" into backb4, sets Linear filtering on each, and wraps each in a TextureRegionDrawable for the back and next ImageButtons. The names are the only problem. backb4 is the texture for the next button, which nothing about the name suggests. Other screens use backButtonTexture and nextButtonTexture for the same two images. I am going with backTexture and nextTexture. That matches the existing xxxTexture fields already on the class, such as spareTexture, backgroundTexture and star2Texture, and it pairs directly with the back and next button fields.

This is a rename only. Asset paths, filters, sizes of 80 by 80, positions at 1420,630 and 1500,630, and the listeners all stay as they are. The same rename has to go through every JigsawN screen, including the ones that currently use backButtonTexture or nextButtonTexture, so that all screens end up the same. Within each class I still need to check for any other use of the old names, for example in a dispose or hide method, so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss. No new test is needed. A build plus a quick look that both buttons still render and respond is enough.